The audio comment list's load-more listener drives the refresh layout through calls with single-letter names, so it is hard to tell which call ends a refresh and which ends a load-more, or what the error variants do. The calls should use the layout's descriptively named completion methods, with the same behaviour, so the comment paging code is readable and safe to maintain.

Today the listener's success path for a finished load-more turns load-more on when `loadFlag` is true and then calls `c(loadFlag)`. `hideRefresh` always turns load-more back on and then calls `l()`. The two failure callbacks call `a(loadFlag, message)` and `a(loadFlag, message, detail)`. Nothing is broken, but the names say nothing. Someone reading this cannot tell that `l()` ends the pull-to-refresh while the `c`/`a` family ends a load-more, with or without an error message. I'll switch each call to its named counterpart: `loadMoreComplete` with one, two or three arguments, and `refreshComplete`. I'll keep the `setLoadMoreEnable` guards exactly as they are, so this stays a naming change and not a behaviour change.

The main risk is mismatched overloads. The three-argument form has to keep passing `detail`, and the message-only form has to stay separate. I still need to confirm the refresh layout class exposes these exact signatures. This sits alongside other clarity renames, such as `loadMore` becoming `loadNextPage` on the comment manager. A test should pin down four things. Load-more success finishes the footer with the given flag. `hideRefresh` stops the refresh and leaves load-more enabled. Both error callbacks forward their message, and `detail` where there is one, unchanged.